Saving a new portrait from the simple profile edit screen sends the photo's raw bytes as a form field, so the server never gets a usable image and the avatar does not update. The picture should arrive as text the server can decode, and saving without a new photo should keep working.

Right now MyinfoEditActivity takes the result of getImgDataFor_my() and puts it straight into the params map under "imgData", as a byte array next to "imgExt" = "jpg", the nickname and the isMale flag. Those params are probably turned into form values by string conversion, and a byte[] comes out as something like an array reference, not as image content. That is why the portrait never changes, even though the nickname and sex are saved. The fix is to send the image as a Base64 string, encoding it with the BASE64Encoder from mapi.util. The project already ships that class, so I add no new dependency.

One edge case matters: when the user picks no photo, getImgDataFor_my() can return null. Encoding null would fail, so I keep null in that case. That keeps saving only the nickname and sex working as it does today. The other profile screens and the server side may also need a look, to confirm they expect Base64 under "imgData". A test should check two things. Taking or picking a photo, then saving, should change the stored portrait to that picture. Saving without a photo should change the nickname and sex and leave the portrait as it was.